On the homepage, every row in the headline list shows the current clock time instead of the time the item was published. Readers cannot tell how fresh a headline is. Each row should show the item's own time, as the backend returns it.

In the homepage list adapter's getView, the row reads the title from listBean, then calls listBean.getTime() and throws the result away. It builds a new Date and formats it with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss", and that string goes into tvBdinfoTime. So every row carries the moment of rendering, and the rows drift as the list scrolls. The fix is to put the return value of getTime() straight into the time TextView. Once that is done, the Date and SimpleDateFormat imports are unused.

I could parse the bean's time and reformat it. But it probably already arrives as a display string in the same shape, and reformatting would add failure cases for odd values. A null time would just leave the view empty. A test should render the first headline row and check that title plus time equal the fixture's text and timestamp exactly.